Share-info callbacks use different method names in different screens: some implement onShareInfoLoaded/onShareInfoFailed, others onShareInfo/onShareInfoError. The result callbacks across the app should all follow one success/failure naming scheme, so callers read the same way and new screens don't guess which variant applies.

In this activity, the WeChat and Moments share handlers each call presenter.fetchShareInfo with the story id, mapBizType(story.getBizType()) and a platform flag of 1 or 2. They pass an anonymous ShareInfoCallback that overrides onShareInfoLoaded and onShareInfoFailed. StatusListFragment uses the same names, but StatusDetailActivity overrides onShareInfo and onShareInfoError. The callback shape is the same everywhere, only the names differ. The fix is a common ShareInfoCallback interface with onSuccess(ShareInfoBean) and onFailure(String), next to the other single-result callbacks that follow the same pattern.

Here I only rename the two overrides. Success still calls shareToPlatform with Wechat.NAME or WechatMoments.NAME, and failure stays a no-op. The @Override annotations mean any missed implementer fails to compile. I still need to check that this file imports the new interface and that the presenter's fetchShareInfo signature takes it. No behaviour changes, so a successful build is the main check.